The wallpaper picker fragments use bare magic numbers and string literals. Examples are a theme check against 1, setViewType(1), setListViewMode(17, false), and a broadcast built from the strings "ACTION_APPSBG_CHANGED", "DATA_INDEX" and "DATA_DEFWALLNUM". Nobody reading the all-apps background picker can tell what these values mean. The same values are also spread across several picker screens and adapters, so a change in one place can silently drift from the others. I want these call sites to use named values with the same meaning, and the picker's behaviour must not change at all.

Today the all-apps background fragment does several things with unexplained literals. It switches the grid to a black theme when DPVariables.THEME_CHOICE equals 1. It sets the view type to 1, puts the adapter into list view mode 17 before attaching it, and, on a click, broadcasts an intent whose action and extras are inline strings. That intent carries the clicked position and mAdapter.id_counts, and then the activity finishes. Each number and string means something specific to the thumbnail widget or to the broadcast receiver. Nothing in this file says what, and the sibling pickers repeat the same numbers independently.

I replace each literal with a named constant from the place that owns its meaning. The theme value belongs with DPVariables.THEME_BLACK. The view type and list mode belong to the thumbnail classes, so I use ThumbnailListView.VIEW_TYPE_THUMBNAIL_LIST and ThumbnailListViewGroup.VIEW_MODE_NON_CHECK, which needs a new import of ThumbnailListViewGroup. The broadcast action and extra keys go to DPVariables as ACTION_APPSBG_CHANGED, APPS_BG_INDEX and APPS_DEFWALL_NUM. I could have added private constants inside this fragment. I don't, because the receiver and the other pickers have to agree on the same strings, and a shared definition is the point of the change. I keep the setTheme(Color.BLACK) argument as it is here.

The risky part is the values themselves. THEME_BLACK must equal 1, the view type constant must equal 1, and VIEW_MODE_NON_CHECK must equal 17. The broadcast strings have to match the old literals exactly, or the receiver stops reacting. Whoever listens for this broadcast still needs a look to confirm it reads the same keys. The sibling fragments and the adapters' default miListViewMode move to the same constants, so they stay consistent. A test should pin the constant values and check that a click broadcasts the expected action and extras, with the clicked position and id_counts.